Across the app, view lookups still cast the result of findViewById to the field's type, for example in CadFilterOptionView's filter checkboxes and area inputs, and in the auth fragments and dialogs. Now that findViewById is generic, these casts are noise and trigger redundant-cast lint warnings. Drop them everywhere, with no change in behavior.

CadFilterOptionView initializes its fields at declaration: five CheckBox fields (floor, dimension, furniture, section, elevation) and two EditText fields (minAreaEdit, maxAreaEdit). Each has an explicit cast on findViewById. As the class comment says, these initializers run after the SortFilterView constructor has inflated the option layout, so the lookups find the inflated views. Removing the cast leaves that ordering alone. The generic findViewById infers its type from the field declaration, so the compiler inserts the same checkcast. A wrong view type still fails with a ClassCastException at the same point, and a missing id still yields null.

I am applying the same cleanup across the project: the auth fragments, dialogs, AccountFragment, PrimeToolbar.findIcon, and the sortGroup lookup in SortFilterView. That keeps the style consistent and avoids a partial lint cleanup. Field lookups that already assign a plain View stay as they are. This probably relies on the compile SDK already providing the generic signature, which I should confirm. No new test is needed. The existing screens should build and behave as before, with the filter checkboxes still non-null after construction.